The field holding the fifty-year offset for the birthday picker's earliest date is named `fiveTenYears`, which is awkward and easy to misread. It should read plainly as fifty years in both the user info and company info screens, so the date bounds are obvious to anyone maintaining them.

In UserInfoActivity, `fiveTenYears` is computed as ten years in milliseconds times five. It is subtracted from the current time to give the picker's `setMinMillseconds`, while `tenYears` is added for `setMaxMillseconds`. The value is right, but the name spells out how it was built ("five times ten") rather than what it means. Renaming it to `fiftyYears` makes that lower bound readable at a glance. I am keeping the arithmetic exactly as it is, so the picker's range does not change. That includes the 365-day years, which leave out leap days.

CompanyInfoActivity declares its own `fiveTenYears` as `tenYears * 5`, so it gets the same rename to keep the two screens consistent. Moving the constant into a shared place is tempting, but it is out of scope for a rename. Any other references to the old name in either class still need a check. No behaviour changes, so a successful compile, plus the picker still opening with the same bounds, is enough to confirm it.